The cache names for users and tenants are written as bare string literals ("sp_user_cache", "sp_tenant_cache") on every caching annotation in the context service. Code elsewhere that evicts or reads these caches has to repeat the same strings. A typo anywhere would quietly split the cache or leave evictions that never hit. Each cache name should be defined in one shared place and referenced from there, so every user keeps the same name.

Today ContextServiceImpl puts @Cacheable on findUserById and findUserByName with the literal "sp_user_cache". It puts the literal "sp_tenant_cache" on findTenantById, findTenantByCode and findPlatformTenant, the last keyed by the fixed string '__platform_tenant__'. The service imports UserChanged and UserChangedEvent from the cache event package, so an eviction path probably exists that has to name the same caches. If that code spells the name differently, stale users or tenants stay cached. I want the names as compile-time constants in a CacheConstants class in the cache package, USER_CACHE and TENANT_CACHE. Annotation attributes need constant expressions, so static final String fields work where a config lookup would not.

The values must stay exactly "sp_user_cache" and "sp_tenant_cache". That keeps existing cache configuration and any external store entries valid. The keys stay as they are, including the shared-entry behaviour the Javadoc describes for equal ids and usernames, or ids and codes. Other places that use these literals need a look and should switch to the constants: eviction listeners and cache manager setup. A test should pin the constant values to the old strings. It should also check that a lookup followed by a UserChanged eviction really clears the entry from the same named cache.